When a run found by the train search opens its journey details, there is no way to make that run my train. The user can see the journey but cannot take it as my train, and MyTrain keeps offering the train search. The details screen should let the user take the journey as my train, and MyTrain should then show that same journey.

Today the train search job test ends once the chosen run's details screen shows the destination "Flughafen". The details screen has no control for taking the journey as my train. I am adding a "take as my train" button to JourneyDetailsScreen, with a click listener of kind 1, and the test should go through it from start to finish. The test clicks `R.id.button_take_as_my_train` and lets the app settle. It then checks that the navigation's current stack is MyTrain, that the main fragment there is a JourneyDetailsScreen, and that this screen shows the same journey: same handle, destination still "Flughafen". The screen also gains `takeAsMyTrain`, which opens the planner, so which path a click takes probably depends on a setting. That still needs a look, and the test should pin down the MyTrain outcome.

Storing a train leaves state behind in `MyTrainStore.storedTrain`. If it lingers, the case of MyTrain without a stored train, which offers the train search, could break depending on test order. So the teardown clears it next to the server stop. I also update the class comment to describe the new step.